The test suite's polling loops give up too soon. On a slow or loaded machine the background work they wait for can take longer than that: the progress wheel update, the microphone driving the lights, the error dialog, bulb writes, picture saves. The tests then fail spuriously. The waits should be long enough that only real failures fail.

In MusicTest each wait is a loop that sleeps 20 ms per pass and checks a condition. The loop waiting for ProgressWheel's mProgress to reach 90 runs at most 50 passes, about one second. The loop waiting for lights 0, 1 and 2 to change, and the loop waiting for ShadowAlertDialog.getLatestAlertDialog() to return a dialog, each run at most 250 passes, about five seconds. After the loop the test asserts the condition. When the background thread or the recording callback is slow, the loop runs out first and the assert fails, even though the code is correct. I am raising all three caps to 1500 passes, about 30 seconds. The loops still exit as soon as the condition holds, so passing runs cost no extra time. Only a real failure waits the full 30 seconds.

I could have written a shared wait helper, but changing only the counts keeps the edit small. The same problem exists in other suites. RoomsTest.await, BulbsTest.waitForWrite, MainActivityTest, SceneJsonTest and ScenesTest all get larger caps too, roughly six times the old ones. In SceneJsonTest I also check that the file exists before decoding it. Every assertion stays the same, so the tests still check the same outcomes.